The dungeon scene's event code has small redundancies that make it harder to read. The watcher sprite's direction is set to 1 twice in a row. Two battle setups also create an enemy in a named local variable that is used only once, just to add it to the enemy list. I want this tidied so each line does something, with no change in behaviour: the same enemies in the same order, and the same sprite state.

When the watcher is set up, the code builds an AimedShooter, sets its position to 109, 100, and then calls setDirection(1) twice in a row before setting frames. The second call only writes the same value again, so I drop one of them. I keep the setPosition call and the remaining setDirection call as they are, because the comment says the position goes to the same point the constructor received, and that is meant to stay.

In the first guard battle, theGuard exists only to be passed to guards.addElement, and captain in the reinforced battle works the same way. Passing each new EnemyUnit straight to addElement gives the same list in the same order. Each constructor still runs once with the same arguments (32 or 64, the same name, and this.gameState), so any side effects in the constructor are unchanged. I keep guardUnit as a local on purpose. The comment says the reinforced list holds that one instance twice, so it must be constructed once and added twice. Inlining it would create two separate units and change the battle.

Nothing else depends on these locals, since they are used only on the lines that follow. A test should check that the first battle gets one guard, and that the second gets the captain followed by the same guard object twice, compared by identity. It should also check that the watcher ends up facing direction 1 at 109, 100 with the same frames.